The dialog classes use a bare 0 as the color for the transparent window background, and RuleDialog also uses it for the link tap highlight. Readers have to know that 0 means fully transparent ARGB, and a comment is there only to explain it. I want these calls to state transparency plainly so the intent is clear without the comment, with no visible change for users.

In RuleDialog, onStart sets the window background to new ColorDrawable(0) so the layout's own shape shows through. The content TextView calls setHighlightColor(0) so a pressed ClickableSpan leaves no tinted highlight. A comment explains that 0 hides the tap highlight. The value 0 is ARGB with alpha 0, so it is fully transparent. That is correct, but it reads like a magic number. The same ColorDrawable(0) line appears in onStart across the dialog package: TipsDialog, TipsDialog2, UpdataDialog, GiftbagDialog, DialogVip, ContactServiceDialog, RecordDialog and SetPwdDialog. BuyCourseDialog already uses Color.TRANSPARENT, so I'll follow that.

Color.TRANSPARENT is the constant 0, so nothing changes at runtime. Every touched file needs an import for android.graphics.Color. I'll reword the RuleDialog comment to say "transparent" instead of "0". While I'm in these files, I'll tidy small things of the same kind: rename the vague o parameter to model in SetPwdDialog's responseSuccess, and drop BuyCourseDialog's pointless multiply-by-1 cast. A test can't tell the old and new code apart. A compile, plus a quick look that the dialogs still show rounded frames and no link highlight, is enough.